Each network call wraps its "stop the queue when the request finishes" listener in a verbose explicit Java interface wrapper. A few calls even use a differently typed variant. The result is noisy, inconsistent boilerplate and an import used only for this. We want one short, uniform form everywhere, with no change in behaviour.

Today registerAndLogin makes a fresh Volley queue and cancels any pending requests under this.token. It clears the cache and then registers a listener that calls queue.stop() once a request finishes. That listener is built by naming the interface type, RequestQueue.RequestFinishedListener<Any>. That reference is the only reason RequestQueue is imported. The same pattern appears across the other request helpers. A few of them, such as fetchUserCredit, fetchUserReviews and fetchTransactions, use <String?> instead of <Any> and spread it over several lines.

Kotlin can convert a lambda to this single-method Java interface on its own. So I plan to write addRequestFinishedListener<Any> { queue.stop() }, with the type argument given on the call, and drop the RequestQueue import. That also settles the three <String?> cases on <Any>. The listener only calls stop() and never reads the request, so the type argument has no effect on what it does. Stop still runs after each request finishes, as before. The files not listed probably hold the same pattern and still need a look. A build that compiles each helper and a check that the queue still stops after a request would cover it.